Two problems when loading images into a view. Any URL that does not contain "http", such as a content:// address, gets "file://" prepended and breaks. Every load on a reused view also stacks another attach listener. Non-http schemes should load correctly, with one listener per view.

The URL branch in ImageLoaderOptions treats any non-empty url that lacks the substring "http" as a bare file path and prefixes "file://". So "content://…" or "file:///…" gets mangled, while a local path whose name happens to contain "http" is passed through as if it were already a URI. The real test is whether a scheme is present, so I check for "://". That way anything with a scheme goes straight to Uri.parse and only bare paths get "file://". The asset:// branch earlier keeps its behaviour.

Further down, each call adds a fresh AttachStateListener even when the DraweeHolder is reused, so listeners pile up on the view. I guard the add with imageView.getTag(tagId) == null, so it only happens when the holder is first created. I still need to confirm the tag is set after this point. If it were set earlier, the check would never pass and no listener would be added. The already-attached branch stays unconditional. Tests should check three things: a content:// URL comes through unchanged, a bare path containing "http" gets "file://", and repeated loads on one view register a single listener.